The suspend-style methods on EntryRepository take a continuation parameter of type onForeground. Nothing about that type says it is a coroutine continuation, so the signatures do not read as Kotlin suspend functions from Java. I want these parameters typed as kotlin.coroutines.Continuation with the same generic bounds, and the same done for the sibling DAO and data-source interfaces, so callers and implementers see the real contract.

Every EntryRepository method except observeEntry takes an onForeground<? super T> continuation and returns Object. That is the usual shape of a Kotlin suspend function seen from Java: the result arrives through the continuation, or the method returns a suspension marker. Because the parameter is onForeground, a reader cannot tell it is a continuation. The name is unclear, and the type blocks any direct use of the standard coroutine APIs. The fix is to import kotlin.coroutines.Continuation and swap the type in loadEntriesFrom, removeEntry, loadEntries, saveEntries, removeEntries and countEntries. I keep each `? super` bound and element type exactly as it is: List<CompleteMultipartUploadRequest>, Boolean and Long. observeEntry returns insertPitchPeriod and has no continuation, so it stays unchanged.

This is a signature change, so every implementer and caller of EntryRepository has to change with it, or overrides will stop matching. The same swap applies to ResponseHeaderHandlerChain, StringListDataSource, ProductDetailsQuery, ValidationUtils, and their implementations such as S3ExecutionContext and TalkDaoImpl. Whatever still references onForeground needs a look. A compile of the whole module is the main check. A small test should confirm that each repository call still delivers its typed result through the continuation.